The assets screens, and several other screens that share the same base classes, are out of step with the shared walkr and pig base layer. They still call adapter and base-class members under old names, such as addHeader/addFooter, setData and insertItems on the adapter, the data field on SettingItem, and a viewModelFactory property. They also convert dp to pixels through an unclear androidx.core.app.b.v helper. We want these screens to compile against the current base API and use the project's own density helper, with no change to what the user sees: the same spacers, margins and list contents.

In AssetsFragment2, initData adds a spacer SettingItem (type 666006) as both header and footer, with its height taken from margin_large. It then fetches AssetsViewModel from the activity through a viewModelFactory property. refreshList computes two rank margins of 66 and 16 dp through androidx.core.app.b.v, builds the item list, drops the last entry when the list has more than one, and hands the list to adapter.setData. The sibling fragments and listeners use the same older names: addFooter, insertItems, SettingItem.data, assetsTypeChanged, and viewModelFactory as a property. Those names no longer match the shared adapter and base classes. The fix is a rename pass, not a change in behaviour.

For this file I switch to setHeaderItem and setFooterItem. I call getViewModelFactory() as a method, since SwipeListActivity overrides it as a function. I replace setData with setItems and the odd dp helper with DensityUtil.dpToPx, keeping the same 66F and 16F inputs and passing context as before. A Kotlin property form of the factory would not resolve against the function, and the explicit call matches the other call sites and the override. Header and footer are set and not appended, so the setters probably replace any existing spacer rather than stacking one. That needs a check against the adapter, because initData could run more than once. The last-item trim and the notifyDataSetChanged call stay as they are.

Elsewhere, AssetsAddFragment, AssetsBaseFragment (now abstract), the record fragments, the delete listeners and SwipeListActivity get the matching renames, including target for data and state for assetsTypeChanged. The test is mostly that it compiles. Beyond that, the assets summary should still show its top and bottom spacers and the same list, and dpToPx should give the same pixel values as the old helper.